The service-status dashboard comes up without loading the list of configured services or its texts from the repository, so it has nothing real to check. Opening the screen should fetch the configured services and the localized texts, show them, and run a health check for each service. That way the dashboard reflects the actual server state rather than an empty or default list.

Right now `onCreate` in `ServiceStatusActivity` injects the component and then sets up the data-binding layout straight away. `ServiceStatusViewModelFactory` builds the view model with a bare `PreferenceHelper()`, so the view model never learns which services are configured. The repository already exposes `getServices()` and `getLingual()`. Both are suspending, so I launch a coroutine on `lifecycleScope`. In it I read the services and take the list out of a `DataResult.Success`, falling back to an empty list on any other result. Then I bind the layout and call `viewModel.getServices(repository.getLingual(), false)`.

The factory has to expose `repository` and gain a mutable `services` field, and it passes that field into `PreferenceHelper(services)`. The catch is ordering. `viewModels` creates the view model lazily through the factory, so `services` must be set before anything touches `viewModel`. That is why I move the binding setup, which calls `setViewModel(viewModel)`, into a separate `showServices()` that runs after the assignment. Doing it in the view model instead would mean reworking its constructor. For now the factory field keeps the change small.

The test should set up the component the same way and follow the same steps. It should assert that each configured service comes back with status OK. It also needs a looper-driven wait, because the results arrive asynchronously.